The stores map screen starts its server refresh by calling low-level coroutine plumbing directly: an oddly named launcher helper, a hand-built coroutine object, and positional null and flag arguments. This is hard to read and fragile. It should start the fetch the same idiomatic way the other view models now do, with unchanged loading and refresh behaviour.

Right now StoresMapViewModel sets loading to true and then calls `d0_2.t` with `a1_2.h(this)` as the scope. It also passes two nulls, a `StoresFetchCoroutine` built from `storesLiveData`, the view model, `mainRepository::getStores` and a trailing null, and the magic value 3. It is unclear what each positional argument means. Other view models such as MenuViewModel, PurchasesESimViewModel and BlueViewModel are moving to `viewModelScope.launch { ... }` with a plain suspend call inside, and this one should match them.

I'll swap the import of `a1_2` for `androidx.lifecycle.viewModelScope` and add `kotlinx.coroutines.launch`. Inside the block I'll call `storeFetchLauncher` from `app.stores`, passing `storesLiveData`, `this@StoresMapViewModel` and `mainRepository::getStores`. The label is needed because `this` in the block is the coroutine scope. The explicit continuation null goes away, since the call now suspends in the normal way.

The comment says the fetch coroutine is the one that turns loading off. I need to check that `storeFetchLauncher` still clears `loading` on both success and error, or the spinner will stick. A test should pin this down: after `getStores` succeeds or fails, `storesLiveData` is updated and `loading` ends false.